A schedule saved with "whole day" checked loses that setting when it is opened from its card on the blocking tab and saved again without any edits. The schedule should keep blocking for the whole day after such a re-save, since users expect an untouched edit to leave their schedule as it was.

The only change I am making is a regression test in BlockingFragmentTest. Other code files stay as they are, so this test pins down behaviour that the editing code needs to satisfy. The flow to cover: open the blocking tab, create a schedule, turn on everyDaySwitch and wholeDayCheckBox, and save with startBtn. Then come back to the list and find the schedule card in allowedBlocksLl. Tap its secondLineTv to reopen CreateBlockSettingNewActivity and save again with no changes. A likely cause is that the editor does not restore the whole-day state from the stored profile, or that it recomputes it from start and end times on save. It is worth checking how the editor reads and writes isAllDay.

The test should assert on what is persisted, not on what the UI shows. So it reads the first profile from AppBlockingProfile.getProfiles(app, false) and checks isAllDay(). Checking the checkbox state would miss a bug that only shows up at save time. The every-day switch is part of the setup because it matches a realistic whole-day schedule. Only one profile exists, so taking index 0 is unambiguous.